The host tests copy the same boilerplate into many files. Each one builds an FFI Date from a LocalDate by hand. Each one waits up to 30 seconds for the app graph's state. Several keep their own copy of a session() helper, and one keeps a polling helper. The copies drift, and every file has to import Date, withTimeout and SessionController just to do this. Shared helpers for dates, waiting and logging should replace the copies, so each test reads as what it checks.

In the application test, state() runs runBlocking around withTimeout(30_000) on app.appGraph.awaitState() and then reads app.appGraph.state.value. The store test builds today's Date field by field from LocalDate.now(). WidgetsTest and RemindersTest each define a private session() that awaits the same state and casts it to SessionController. WidgetsTest also builds Intent.Log by hand for every day it logs. The same steps are written several times with small differences. For example, state() reads state.value after waiting, while session() casts the awaited result directly.

I'm putting the wait in one host-side place, Await.storeState(appGraph), so the timeout and the read behave the same everywhere. Conversion goes through a shared date(LocalDate). The other test files are moving to package-level session() and log() in app.bravotia, but this test keeps its private ready() rather than the shared session(). ready() keeps its StorageReady assertion, because this test checks the store itself, and the message still prints the state when the check fails. The Date and withTimeout imports then drop out.

I still need to check that the shared wait keeps a bounded timeout. Otherwise a store that never opens would hang the suite instead of failing. I also need to confirm that date() keeps the same year, month and day mapping. The existing round-trip test, which opens the store, reopens it, and finds the logged bleeding, already pins this behaviour.